The lodge screens have no Robolectric tests. A new test class for them needs to check that convocation PDFs (the agenda) reach an external viewer. The helpers that register a fake PDF viewer and check the file it was handed are currently private to the news item test, so the new tests cannot use them without duplicating the code. Any test should be able to fake an installed PDF viewer and check that a real PDF was handed to it, with both news tests behaving as before.

Today the news item test class holds two package-private static helpers. One registers a component from another package with the shadow package manager and gives it a VIEW intent filter for "application/pdf" in the default category. The other waits through Portal.waitFor for a started activity and asserts its action and MIME type. It then opens the file behind the intent's data path and checks that the file starts with "%PDF". Because both live in a class under the news package, the lodge tests in their own package cannot reach them.

I am moving both helpers onto the shared Portal test class and making them public. Portal already holds the sign-in, waitFor and settle plumbing that every feature test uses, so this is the natural home. Copying the helpers into the lodge test would leave two copies to drift apart, and having the lodge test call into NewsItemTest would tie unrelated suites together. The bodies stay the same. Portal needs the extra imports for Activity, ComponentName, IntentFilter, File, Files and the JUnit assertions. The news test loses the imports for Activity, ComponentName, Intent, IntentFilter, File and Files and calls Portal.installPdfViewer and Portal.viewedPdf instead.

Nothing should change in behaviour. Both news tests should still pass with the same file names, ag_2027.pdf and circulaire_rentree.pdf. The new lodge test can then install the viewer before opening a convocation's order of the day and assert on the PDF it gets back.